The image tests only check blur behaviour. The tone and colour functions in Juliet have no tests at all: grayscale, contrast and brightness, levels, curves, hue and saturation, the overlay, screen and exclusion blends, and the selective-colour splash presets. The tilt-shift mask, the vignette and the named preset curves are untested too. A regression in any of them would go unnoticed. I want tests that pin each function to values worked out by hand, or to the visible effect its name promises, so that changes to the native code can be checked with confidence.

BlurTest already drives Juliet by loading a bitmap with setPreviewIndex, running an effect, and reading the result back with getPreviewIndex. It does this only for blurs. The tests check the blurs by comparing bitmaps and by looking at colour ordering. Nothing covers the per-pixel tone and colour functions, even though they share the same preview buffer. Those functions are also the easiest to check exactly, because a single pixel is enough.

I plan to add a small helper that builds a one-pixel ARGB_8888 bitmap filled with a chosen colour, sets it as the preview, runs a step and returns the pixel. A tiny functional interface for the step lets each assertion be a single line with a lambda, and it keeps the Java simple. This seems better than adding a full image and a difference metric for every case. With one pixel, the expected value can be worked out by hand. Red through the grayscale weights gives 76. Full contrast around mid-gray pushes 64 and 192 to 0 and 255. Full negative contrast collapses everything to 128. Brightness 20 adds 20 to each channel. Levels from 50 to 200 clip the ends and send 125 to 128. Curves need two checks: a curve through (128, 64) on channel index 1 should touch red only, and on index 0 it should touch all channels. This pins down how the channel index maps to channels. The blend modes against 200 on a 100 base give fixed numbers: overlay 156, screen 222 and exclusion 144.

Rounding is the main edge case. Where the arithmetic lands between integers, such as lifting levels with a lower midpoint or the mask's half-way rows, I compare with a tolerance of 1. The saturation boost on (191, 64, 64) also gets slack on green and blue. For the three splash presets I don't assert exact values. I assert the property the presets exist for: each keeps its own primary and grays the other two. I loop over presets and primaries and name the pair in the message so a failure is easy to read.

The miniature mask needs a blurred layer and a sharp layer. I blur a black column, then load a white one, then apply the mask centred on row 4. The expected profile is sharp within one row, half way two rows off, and black beyond. That fixes both the band width and the falloff. For the vignette I check that the centre of a white 9×9 stays white and that the corner darkens without going black. A stronger strength should darken the corner further. I avoid an exact corner value because the falloff formula is not something I want to freeze here.

The named preset curves in FilterCurveIndex are artistic, so I test them by direction. Sepia orders red above green above blue. Breeze is bluer than it is red. Summer is redder than it is blue. Lomo darkens shadows and lifts highlights. After reset the curve should leave mid-gray unchanged. I reference the class by its full name so the imports stay the same.

No production code changes. If any expected number fails, it is a real disagreement between the native code and the hand calculation, and I will investigate it rather than adjust the expected value to match.